In the batch framework's connection setup, the local variable for the second, cluster-endpoint connection is named `connectionArama`. Everywhere else the code calls this the Aurora connection, for example `setAurora` and the comments. The misspelled name misleads readers. It should be renamed so it clearly matches the Aurora concept, with no change in behaviour.

The method opens a reader connection and then a second connection with `DriverManager.getConnection(urlClusterEndPoint, user, password)`, using the same user and password. If that call returns null, it formats the MFCONN001 message. Otherwise it calls `dbAccessor.setAurora(true)` and hands the connection to `setConnection2`. The local holding that second connection is called `connectionArama`, which is unclear and does not match the Aurora naming used by the flag and the comments. That makes the code harder to follow.

I'm only renaming the local to `connectionAurora` at its declaration, the assignment, the null check and the `setConnection2` call. The variable is local to this method, so nothing outside needs to change, though I'll search for any other spots in the method that use it. I'm leaving the half-set-up accessor and the null handling as they are, because this change is purely cosmetic. No new test is needed beyond the existing suite still compiling and passing.